The account-error flows have drifted apart. Each one reaches the current account, the event bus, the switch-account event and preferences through a different name or package. This file uses `MessageBus` from `app.bus`, `app.events.SwitchAccountEvent`, the `AccountStore.account2` property, `AccountStore.setAccount` and static `PreferenceStore.put`. Sibling flows use other spellings again. Bring `ResourceTokenFlow` in line with the shared surface the other flows are moving to, so that it compiles against it and keeps behaving as before. The resource-token error path must still remove the account, clean up, switch sessions and post the switch event on the main thread.

Today `ResourceTokenFlow.checkNet` passes the current mail account's token to `getResourceToken`. When the response carries an account error, the flow captures the uid and `accountEntity`. It deletes the row. It briefly swaps in the removed account's secret so that `deletePushToken` can run, swallowing any exception, and then restores the secret. After that it looks for another mail account to create a session for, writes `ACCOUNT_KEY` and `REAL_ACCOUNT_KEY`, sets the store and posts `SwitchAccountEvent` on `Dispatchers.Main`. Last, it reports the delay and calls `SessionCleaner.clean()` if a mail account is still current. All of that logic is sound. The trouble is the names it goes through.

Every entry point this file touches is being unified. The bus is now `eventbus.EventBus` with `get(channel)`, and the event lives in `app.event`. Sibling flows such as `UpgradeWeChatPayCoroutine`, `RemindAllFriendsCoroutine` and `DestroyAccountLiveData` are settling on `AccountStore.getAccount2()`. They are also moving to `PreferenceStore.instance.put`, so I follow the same forms here and don't invent a variant of my own.

I could keep `account2` as a property, since Kotlin would accept either form if a getter existed. I choose the explicit `getAccount2()` call instead, because that is the form every sibling uses, and consistency is the point. For setting the account I use `AccountStore.set(accountView2)`. I still need to check that `set` exists with an `AccountView` parameter, because none of the siblings visibly call it.

Ordering must not change. The uid and `accountEntity` are read before the switch loop, on purpose, so that `reportDelay` names the removed account. The secret swap has to read, replace and restore on the same current account. With `getAccount2()` called three times, that only holds if the getter returns the same live object each time rather than a copy. I should confirm this in `AccountStore`, because with a copy the secret assignment would be silently lost. The `withContext(Dispatchers.Main)` wrapper around the post stays. The final `mailAccountEntity != null` check now happens after `set`, so it looks at the newly switched account, exactly as before.

Beyond this file, the `SessionCleaner` import here needs a look. A sibling moved it to `app.session`, and this file's import block may need the same update. The same goes for `PushProxy` and `AnalyticsProxy` if their packages moved. Any remaining callers of `MessageBus`, `account2` or `setAccount` elsewhere have to be migrated, or the old symbols can't be removed. Subscribers listening on the "SwitchAccountEvent" channel must register through the new bus so they still receive the event.

A test should drive `checkNet` to an account-error response with two stored accounts. It should then assert four things. The first is that the row is deleted. The second is that `deletePushToken` sees the removed account's secret while the original secret is restored afterwards, including when `deletePushToken` throws. The third is that `ACCOUNT_KEY` and `REAL_ACCOUNT_KEY` hold the new account's values and that a `SwitchAccountEvent` with that view arrives on the main thread. The fourth is that `reportDelay` receives the removed uid, or 0 when there was no mail account.